Our code uses the project's own RxDisposable and RxSingle wrappers instead of the standard RxJava types. Classes like HomeIdLiveData and the repositories and view models that return singles should use the plain RxJava Disposable and Single. Then they work directly with RxJava operators and tooling, and there is one less home-grown abstraction to maintain.

HomeIdLiveData is a MediatorLiveData<Integer> that implements our RxDisposable. It keeps two nullable RxDisposable handles, mCreateHome and mReadHomes, plus a mDisposed flag. UserLiveData follows the same pattern. The repositories and HomesViewModel return RxSingle, for example readHomes, refreshHomes and readHomeId, and they call RxSingle.just. Moving to io.reactivex.Single and io.reactivex.disposables.Disposable means these subscription handles become the real RxJava types. HomeIdLiveData then implements Disposable directly, and its two fields are typed as Disposable. I could add adapters between the wrappers and RxJava instead, but that would keep the duplicate abstraction alive. A direct swap is simpler.

The dispose and isDisposed methods that already back mDisposed should probably line up with RxJava's Disposable contract, but I still need to check their exact signatures and any override annotations. The import of ResultObserver stays. I need to confirm that whatever subscribe call fills mReadHomes and mCreateHome now returns an RxJava Disposable, and that IoScheduler and MainThreadScheduler give schedulers RxJava accepts. A test should check that disposing HomeIdLiveData disposes both pending handles and sets isDisposed to true.